The ESC/POS printer code and several plugin classes depend on an unclearly named helper in an internal camera-library package and on `j$.util.Objects`. These are not supported APIs, so builds break easily. Printing, including the image dithering, should work using only the standard library.

In `DevicePrinterESCPOS`, the error-diffusion loop spreads each pixel's `gray` error to its neighbours through `r0_2.p(gray, weight, 16, value)`. That is a static from `androidx.camera.core.impl`, an internal package of a library that has nothing to do with printing. The class also imports `Objects` from the `j$.util` package. If either goes away or is renamed, this code stops compiling. From how it is called, `p` probably computes `gray * weight / 16 + value`. I will write that expression directly, with the multiplication before the division so integer truncation does not turn the weights to zero. The existing clamp to 0..255 stays as it is, so any overshoot is still bounded.

The same switch to `java.util.Objects` is needed in the other classes that import `j$.util.Objects`. I still need to check that the minimum SDK supports `java.util.Objects` without desugaring. I also need to check whether the camera dependency is now unused.

A test should dither a small known bitmap and compare the result with fixed expected output. It should include error values near the clamp bounds and negative errors, where Java division rounds toward zero.